The fragment code for playlists, action sheets and member binding still calls the short, unclear methods U(), J1(), J(), B0() and similar. Readers cannot tell what a call does without looking it up. These calls should use the readable fragment method names, and behaviour should stay the same.

The create-playlist result observer gets its context through fragment.U() and closes the sheet through fragment.J1(). The same opaque calls appear in the playlist sheet observer, CreatePlaylistFragment, ActionSheetFragment, PickerAddObserver and AddMemberFragment. Judging by usage, U() serves as the context for toasts, so it is probably getContext(). J1() is what the comments call closing the fragment, so it is probably dismissAllowingStateLoss(). By the same reading, J() is getActivity(), B0() is getViewLifecycleOwner(), N1 is setStyle, P1 is show, j0() is getLayoutInflater() and A0 is getString. I still need to confirm each pairing against the fragment base class, because a wrong guess would change behaviour without any warning.

I am doing a plain rename rather than adding wrapper helpers, so every caller reads the same way. The observer logic stays as it is: the mediaId > 0 guard, success-only dismissal, and an error toast on failure. Tests should pin two things. On success with a positive mediaId the toast shows and the sheet dismisses. On failure the error toast shows and the sheet stays open.